The product form's image handling breaks ordinary use. Adding a product without picking an image saves nothing, and removing an image from an existing product and saving does not go through either, because a missing image makes the save fail. A new plain product also opens the recipe editor as if it were composite, and editing a product whose stored image path is blank shows an empty image box. Products with no image should save and edit normally. Only products marked composite should open the recipe editor. A picked image should be kept, and a removed one should be cleared and its file deleted.

Today the save path in ProductSaveAction runs the image task and casts its result with `as String`. A comment there says the cast throws when the result is null or not a String, so nothing is inserted. ProductUpdateTask does the same cast before it builds the updated row. That covers both ways a product legitimately has no image: it was never given one, or the user removed it in the form. In both cases the insert or update never happens. The existing test only added a product with the composite checkbox ticked, and it never added a plain product.

The fix for the crash is to accept a nullable result and carry null into the copied product's imagePath, and to update both comments to say null means "no image kept". I prefer this to having the task return an empty string for "no image". An empty path is just what trips up handleImagePicked in ProductActivity: it currently treats any non-null savedPath as an image, decodes it, and shows the preview. A blank path would then give a visible, empty preview box. So I also want handleImagePicked to treat a blank savedPath as no image, using StringsKt.isBlank, which needs the import. That protects against rows already stored with an empty path.

Separately, ButtonClickHandler reads the flag it hands to ProductSaveAction from binding.activeCheck. ProductSaveAction uses that boolean to decide whether to open the recipe editor, but the field it reads is the active flag, not the composite one. A plain, active product probably ends up in the recipe editor because of this. It should read binding.checkBox, the composite checkbox, and its comment should say so.

Edge cases: a picked image on a product that had none, a saved image that gets removed, and a blank stored path. Removal has to end with a null imagePath and the old file gone from disk. I still need to check where the copied image file is written and whether the removal path already deletes the old file, or whether that happens only on replace. The new test will make that plain either way.

For the tests, I extend aProductAddedInTheFormIsListed so that it first adds "Teh Botol" at 4500 with the composite box unticked. It waits for one product, asserts that no dialog with the recipe editor's addButton appeared, then opens the editor on it and checks that imagePreview is GONE. After that the existing "Gula" flow runs, now expecting two products and picking Gula by name. For images, a new test registers a small ContentProvider that serves a 4×4 PNG written to the cache dir. Its getType returns null so that ImageDecoder reads it as a stream, which Robolectric can decode. The test opens the editor on a stocked product, clicks pickImageButton, and feeds the result back through the shadow activity with the provider's content URI. After saving, it waits for imagePath to be set and asserts that the stored file's bytes equal the PNG. Then it reopens the editor, clicks removeImageButton, saves, waits for imagePath to become null, and asserts the file no longer exists.

This pins down the behaviour users care about: plain products save, the recipe editor opens only for composite products, no phantom preview appears, and an image's file follows its product through both pick and removal.